The client-invite edit fragment, and several sibling fragments, call library methods through short, unclear names such as `y_2.p0`, `n()`, `h()`, `R()`, `a_2.c` and `ContextCompat.g`. These names do not match the published AndroidX, Material and Commons Lang APIs. As a result the code is hard to read, hard to review, and probably will not build against the real libraries.

These calls should use the standard public methods instead. Behaviour must stay exactly as it is today: the address search dialog opens, snackbars appear, the hostname filter is appended, insets are requested and icons are set.

Today the fragment reaches its libraries through names I cannot map to any documented API. Opening the address search does `getChildFragmentManager().n()`, then `.add(AddressSearchDialog.newInstance(address), "search")`, then `.h()`. The snackbar is displayed with `snackbar.R()`. The hostname filter is appended through the fully qualified `org.apache.commons.lang3.a_2.c(...)`. The tag icon is fetched with `ContextCompat.g(...)` in two places. In `onViewCreated`, `y_2.p0(view)` runs, imported from `androidx.core.view.y_2`. Each of these maps clearly to a public method from its surrounding use and comments. The first is a transaction that adds a dialog and then has to be committed. The second is a snackbar that has been styled and now needs showing. The third adds one element to the existing `InputFilter` array. The fourth resolves a drawable from a context and a resource. The fifth is an insets call made at view creation.

The cause is simply that these call sites do not use the names the libraries actually expose. I will rewrite each one to its public counterpart. That means `beginTransaction()` and `commit()`, `show()`, `ArrayUtils.add`, `ContextCompat.getDrawable`, and `ViewCompat.requestApplyInsets`. I will also fix the imports: `ViewCompat` replaces `y_2`, and `org.apache.commons.lang3.ArrayUtils` gets imported so the call no longer has to be fully qualified. I considered changing only the imports, or adding local helper wrappers around the odd names. Both options would leave the unclear calls in place or add indirection. Using the library names directly is the smallest change and the easiest one to read.

The main edge case is keeping semantics identical. For the transaction I choose plain `commit()` rather than `commitNow()` or an allowing-state-loss variant, because the existing chain is an ordinary add-then-commit. `ArrayUtils.add` returns a new array with the filter appended at the end, which matches the comment that existing filters are kept and not replaced. `ContextCompat.getDrawable` may return null, and `setIcon` is handed that result the same way as before. `requestApplyInsets` only schedules an insets dispatch, so calling it early in `onViewCreated` is fine.

The same pattern appears in other fragments, and they need the same treatment so the project builds consistently. `DeviceNameFragment` and `InputFieldFragment` need the `ViewCompat` and `ArrayUtils` fixes. `TileTemplateFragment2` also builds its options array with `a_2.c`. Those files have further unclear members too. `getLifecycleActivity()` should become `getActivity()`, and `binding.a()` should become `getRoot()`. `requestCreator.d` should become `error`, and `IconManager.getIconDrawable` should become `createDrawable`, though that last one needs a check that `IconManager` really exposes that name. There are probably more call sites elsewhere that still need a look.

Tests should confirm that the project compiles and that behaviour is unchanged. Triggering the address search should add a fragment tagged "search" to the child fragment manager. After setup, the second input's filters should contain the original filters followed by a `HostnameFilter`, and its input type should be text with the person-name variation. The error path should show a snackbar. `tagLabel` should receive a non-null icon wherever the drawable resource resolves.